The TopScores screen's tests check only each leaderboard row's score title. They never check which level picture a row shows. Each row should display the attraction image for its own level. If a row shows the wrong picture or none at all, the tests should fail, so the list's look is protected as well as its text.

Today the test reads a row by calling getView on the list adapter. It pulls the ViewHolder from the view's tag and returns titre's text. The listing test walks levels 2, 3, 4, 5, 6, 7, 8 and 10 and compares each title with 500 plus the level. Nothing checks imgmenu1. A row could therefore show the wrong attraction picture and still pass. I want a second check per row, and it needs the same ViewHolder as the title check. So I'll move the "inflate the row and get its holder" step into a small row(a, r) helper. title() can then build on that helper, and the image check can use it without repeating the cast.

For the expected images I'll keep a pictures array parallel to levels, from attraction2 through attraction10, skipping 9 just as levels does. I'll compare each entry with shown(row(a, r).imgmenu1). That assumes shown, probably a helper in AppTest, returns the drawable resource set on an ImageView, which still needs a look. The row count assertion stays as it is.